The shared ActionRunnable dispatcher still sends three of its cases through small static helpers that live on library classes: `ConstraintTracker.a`, `LocationManagerCompat.a` and `ResourcesCompat.FontCallback.a`. Those helpers are unclear in purpose and get in the way of cleaning up or updating the WorkManager, core location and font-callback code they sit on. I want cases 5, 15 and 20 to do their work directly through each library's public callback API. Behaviour must stay the same: notify the constraint listeners with the tracker's current state, pass the location to the consumer, and report the retrieved font.

ActionRunnable switches on an integer `action` and casts `arg` and `arg1` for each case. Case 5 passes a list and a `ConstraintTracker` to `ConstraintTracker.a`. Case 15 passes a `Consumer` and a nullable `Location` to `LocationManagerCompat.a`. Case 20 passes a `FontCallback` and a nullable `Typeface` to `ResourcesCompat.FontCallback.a`. Going by the argument shapes, these are probably thin forwarders: loop over the listeners and push the tracker's state, hand the location to the consumer, and call the callback's font-retrieved method. Keeping them means the library classes have to keep extra static members that only this dispatcher uses.

I'll write each case out directly. For case 5 I cast `arg` to `List<ConstraintListener<Any?>>` and call `onConstraintChanged` with `(arg1 as ConstraintTracker<Any?>).state` for each listener. That needs an import of `ConstraintListener`. The casts are unchecked because of generics, but the callers build these runnables with matching types. One thing to confirm: I read `state` once per listener, not once before the loop. If the tracker's state can change while the loop runs, listeners could see different values. I need to check whether the old helper took a snapshot first. Case 15 becomes `(arg as Consumer<Location?>).accept(arg1 as Location?)`, which keeps null locations allowed. Case 20 calls `onFontRetrieved(arg1 as Typeface)`. This cast is non-null, so a null `arg1` would throw a NullPointerException where it did not before. The font-retrieved path should always have a typeface, but I'll check the call sites that post action 20.

Once nothing calls them, the three static helpers can be deleted from their classes. Those are other files, and I'll search for any remaining callers first. A test should dispatch actions 5, 15 and 20 with fake listeners, a fake consumer and a fake callback. It should check that every listener gets the tracker's state, that the consumer receives the exact location including null, and that `onFontRetrieved` gets the typeface.